The security password screen has small bits of redundant Kotlin that make it harder to read. In the countdown text, a string is concatenated with an empty string for no reason. In the phone display, a throwaway variable is copied into another. The screen should read cleanly and behave exactly as it does now.

This is part of a tidy-up of redundant code across several activities. In `SecurityPasswordActivity`, the countdown timer formats `retrieve_verification_code_again` with `(millisUntilFinished / 1000).toString() + ""`. Appending the empty string does nothing, so I can drop it. In `initView`, `userDetailBean` is declared without a value. The result of `UserInfoHelper.getInstance().getUserDetail()` goes into `info` and is then copied into `userDetailBean`, yet the HTML string reads `info.mobile`. I'll assign `userDetailBean` directly from the helper and read `mobile` from it, so only one name refers to the user detail.

I'm keeping the explicit `UserDetailBean` type rather than inferring it, so the declared type stays visible. The rest of `initView` probably reads `userDetailBean` later, which is why I'm keeping that name and removing `info`. There is no behavioural change. A check only needs to confirm that the countdown still shows the seconds, and that the masked phone number in `tvPhone` still comes from the user detail's mobile.